When the Waybow bullet flies at negative coordinates, it puts its toxic block in the wrong cell, or skips a cell it should fill. The block should go at the bullet's actual position on every side of the origin, so the trail follows the projectile.

Right now the execute method builds its BlockPos with (int) x, (int) y and (int) z. A plain int cast truncates toward zero, so a bullet at x = -0.5 maps to column 0 rather than -1. Every position in the range (-1, 1) collapses onto 0, and every non-integer negative coordinate is off by one cell. The check for f_50016_ or f_50627_ then looks at the wrong block, and the toxic block is placed there. I will wrap each coordinate in Math.floor before the cast. That gives the block-containing cell at any sign, and it leaves positive coordinates unchanged.

The same truncation pattern is in other procedures, such as GrandUnahzaalArmorBodyTickEvent, RubyBuddy, VoidBoots and CrimsonTarkoArmor. They get the same fix, with any offset added before flooring. A test should pin the case x = -0.5 resolving to -1, an exact integer like -2.0 staying at -2, and a positive value like 3.7 still landing on 3.